Some local variables in the container-parsing code of ResourceUtil have names that say nothing about their role. In the branches that record BL column names and mapping fields there is a variable called `info2`, and in the loop that pops child containers off the stack there is one called `object2`. Anyone reading the code has to trace each one back to work out what it holds. I want these renamed so the names describe what the variables are. Behaviour must not change at all. It is a readability cleanup that makes this tricky logic easier to review and maintain.

In the `isChangeByBL` and `isChangeByOther` branches, `info2` starts as `info`. It is switched to `parentInfo` when the tree node is a `JetRptDataContainer`, the node is the container itself, and the data control type for the property is 0. The result is then passed to `addBlColumnName` or `addMappingField`. So the variable is the info object the field gets recorded into, and I'll call it `targetInfo`. Further down, in the `while (!stack.empty())` loop, `object2` holds a container popped from the stack. With `stopAtNonInherit` set, it keeps popping past containers whose `dataInherit` is false. The loop breaks if it ends up null or on a non-inheriting container. Otherwise it calls `parseContainer` for it when it isn't `container`. The comment above that loop says these containers are parsed relative to their parent, so `childContainer` fits.

This is purely a rename. Each variable is local to its block: the two `info2` declarations sit in separate branches, and `object2` is scoped inside the loop body. That means nothing outside these blocks can depend on the names. The nearby comments don't mention either name, so they need no edits. I'm deliberately leaving the logic alone, including the redundant `childContainer != null &&` inside the break condition. Simplifying it is tempting, but it belongs in a separate change, and mixing it in would blur a no-op review.

No other file needs to change, since these are locals. I don't need a new test that checks names. Existing tests covering BL column names, mapping fields and container inheritance should pass unchanged. If coverage exists or gets added, the useful cases to pin down are these: a type-0 property on the container going to the parent info, and `stopAtNonInherit` skipping non-inheriting child containers.